Our ViewBinding classes (HdActivity_ViewBinding and the other screens' binders) use a separate debouncing click listener from a `binding` package. ButterKnife already provides its own debouncing listener, and the rest of each binder already relies on ButterKnife (`Unbinder`, `Utils`). Having two debouncing implementations makes it unclear which rapid-tap behaviour a given button follows. Every bound click handler in these binders should use ButterKnife's debouncing listener, so repeat taps are handled the same way on every screen. Each click should still reach the same `onViewClicked` or `OnClick` method as it does now.

In HdActivity_ViewBinding, the constructor looks up each clickable view with `Utils.findRequiredView` and casts it with `Utils.castView` where the field is typed. It keeps the view in a numbered field such as `view2131362388` and attaches an anonymous `DebouncingClickListener` from the `binding` package. That listener overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`, which, as the comment says, chooses the action by view id. The same pattern covers the back button, the comment cover, the reply, copy, item, cancel and text views, the comment edit field, the article comment, reply image, video favourite, favourite and share views.

The problem is that these binders import ButterKnife's `Unbinder` and `Utils` but take the debouncing listener from somewhere else. Two debouncing classes with the same role is a source of drift. The comments in other binders already describe ButterKnife's behaviour: clicks are ignored until a posted re-enable runs on the main thread. That probably means the intent was always to use `butterknife.internal.DebouncingOnClickListener`. I want every binder on that one implementation.

I could keep the `binding` class and just make it match ButterKnife's behaviour, but that still leaves two classes to keep in step. I could also drop debouncing and use a plain `View.OnClickListener`, but then a double tap would trigger a second reload or a second share, and the comments in the other binders exist to prevent exactly that. Switching to ButterKnife's class is the smallest change. It exposes the same `doClick(View)` hook, so each anonymous subclass keeps its override and its forwarding call. Only the import and the constructor name change.

ButterKnife's listener, as I understand it, gates on a flag shared by all instances. A tap on one view can briefly block a tap on another view in the same frame. That is the behaviour the other binders' comments already describe, so it is consistent, but it may differ from how the `binding` class behaved. I should read that class before removing it. The `listen_ed_comment` EditText also gets a debounced click listener. Focus and typing should be unaffected, since only click dispatch goes through `doClick`, but it is worth checking on a device.

The same swap has to happen in every binder that imports `binding.DebouncingClickListener`, not just this file. That includes Infor_topfragment, NewsFragment, FeeActivity, HelpActivity, ScoreActivity and UpVip7Activity. In FeeActivity and HelpActivity I also tidy the stray blank line in the imports. Where a comment names the listener by class, as in HelpActivity and ScoreActivity, it should use the new name so it stays accurate. After that I need to search the project for any remaining uses of `binding.DebouncingClickListener`. Only if none remain can the class be deleted; if other code still uses it, it stays for now.

A test should confirm that tapping each bound view still calls the same target method with that view, so the id switch in `onViewClicked` still routes correctly. It should also confirm that two taps delivered before the main looper runs the re-enable produce only one call. After `unbind`, clicks should no longer reach the target, assuming `unbind` clears the listeners; I still need to check that.